The blend helper exposes two pairs of methods that do the same thing. blendBitmaps only forwards to blend, and blendDrawable only forwards to blendWithResource. Callers use either name at random, which makes the sketching effects harder to read and keeps dead indirection in the helper. There should be one name for each operation. The pencil effects should produce exactly the same output as they do now.

In GalleryFileSizeHelper, blendBitmaps is documented as "Same as blend" and only delegates to it. blendDrawable does the same for blendWithResource. Pencil3SketchingEffect calls blendDrawable once for the sketch_9 screen blend and blendBitmaps twice for the multiply blends into bitmap1. Pencil2SketchingEffect uses the aliases the same way. Because the aliases forward with the same argument order, I can point each call at the canonical method without changing behaviour. After that the alias methods can be deleted, and so can the Color import the helper no longer uses. I keep blend and blendWithResource rather than the aliases because they hold the real implementations and their names describe what they do.

The ordering around recycling has to stay intact. resultBitmap is recycled only after the multiply into bitmap1, and leveledBitmap only after its blend, since dst is the argument that gets written. Before deleting the aliases I still need to search the whole project for any other caller of blendBitmaps or blendDrawable, because further effects probably use them too. A useful test renders a pencil effect on a fixed input and checks the output pixels are unchanged.